When someone types a quantity that starts with a decimal point, such as ".5", in the product picker while building an invoice, the value does not come through whole. The invoice total does not reflect half a unit. The same thing probably happens when entering a payment amount like ".5" against a debtor's invoice. People often type fractions this way, so a quantity of ".5" should count as 0.5 and a payment of ".5" should record fifty paise. Otherwise totals and balances come out wrong without any warning.

The quantity field (addedQuantityTv) in SelectProductActivity probably reacts to each keystroke by parsing its text as a number. After the first key the text is just ".", which is not a number. My guess is the handler either throws, falls back to a default, or rewrites the field. By the time "5" arrives the leading dot is gone or ignored, so the saved quantity is not 0.5. The amount field (et_amount) in the debtor pay dialog likely shares the same pattern and needs the same treatment. I'll confirm both handlers before editing.

The fix is to treat a lone "." (and an empty field) as an unfinished entry. Its numeric value is zero, but the text stays exactly as typed, so the next key completes ".5" and that parses to 0.5. I don't want to reject a leading dot with an input filter, because it's a normal way to type. I also don't want to insert a "0" into the field while the user types: changing the text from inside a watcher moves the cursor and can re-trigger the watcher. The test must copy real typing: setText(".") and then append("5"), not a single setText(".5"), since the bug only shows up in the in-between state. With a product priced at 10, saving the picker should make CreateInvoiceActivity show "Total Amount: ₹ 5.00". The payment test should check that the debtor total drops to 1499.50.